Each weather alert row has its own inner list of alerts with up and down arrow buttons, but the arrows misbehave once more than one row can scroll. Scrolling one row's list changes where another row's arrows jump, or lets them stop too early or too late. Each row's arrows should move its own list by one alert, stop at the first alert, and stop once no alerts remain below that row's visible window.

The adapter keeps itemPos and itemMaxCnt as fields shared by every row, and the existing comment already says that onScroll of whichever inner list scrolled last overwrites them. The up and down click handlers still rely on those fields, though: up checks itemPos != 0 and calls setSelectionFromTop(--itemPos, 0) on holder.list, and down compares itemPos against holder.list.getCount() minus itemMaxCnt. If another row scrolled more recently, itemPos and itemMaxCnt describe that row's list, not this one, so the row jumps to the wrong position or its bound check is wrong.

I'd rather not restructure the adapter to store per-row state, because the row's own ListView already knows its state. In each handler I read holder.list.getFirstVisiblePosition() into a local. Up moves to that position minus one when it is not 0. Down moves to that position plus one only while it is below getCount() minus getChildCount(), which gives this row's own visible count. Neither handler writes to the shared fields anymore, and I update the field comment to explain why the arrows ignore them. One edge case is that getChildCount can include a partially visible last child. A test should scroll two rows to different positions and check that each row's arrows step only their own list and stop at both ends.